The list adapters' overridden BaseAdapter methods use parameter names such as arg0, arg2 and positions. These names hide what each argument means and make the adapters read inconsistently. The subscribe list adapter, along with the other adapters and callbacks, should use descriptive names that match the framework's meaning, position and parent. Behaviour must stay exactly the same. This makes the code easier to read and review.

In the subscribe list adapter, getItem and getItemId take an int called arg0, and getView takes positions and a ViewGroup called arg2. Neither getItem nor getItemId reads its argument. getItem returns the static POQDSubscribeListAdapterLogical.getSubscribeModels whatever the index, and getItemId returns 0. getView passes positions to SubscribeListAdapterLogicalInit. I rename these to position and parent to match the other adapters being cleaned up alongside it. The comment that says the row is filled "for positions" changes to match as well.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override contract and every caller stay the same. The only real risk is a missed use of the old name, and the compiler would flag that. I leave the odd behaviours alone on purpose: getItem returning the same field for every index, and getItemId always returning 0. Fixing them would change behaviour and belongs in a separate task. No new test is needed beyond confirming the build compiles and the subscribe list still renders each row by its position.